The portrait video controller binding names its views by type, not by role: forwardButton, image, frame, rewindButton. A caller cannot tell from "image" or "frame" which control is next and which is back, and the class comment still speaks of "one image and frame pair". Each field should carry the name of the control it holds, so the player code reads clearly and the names match the other controller bindings being renamed by role.

Today ItemViewControllerPortVideoBinding keeps five public final fields and sets them all in a protected constructor, by position, with no null check. The ImageView is called image and the FrameLayout is called frame, but the screen holds a next control and a back control. These generic names give no hint of which is which. The Impl's static SparseIntArray comment maps slot 1 to rewindButton, 2 to frame, 3 to image and 4 to forwardButton, with slot 0 as controllerLayout. I want role names: buttonForward, buttonNext for the ImageView, buttonBack for the FrameLayout, and buttonRewind. controllerLayout is already clear, so it stays. The Linear, Top and fragment bindings get the same treatment, and there this binding's field becomes playerController.

I rename the field, the constructor parameter and the assignment all together, and I keep the parameter order as it is. The ImageView and the FrameLayout are different types, so mixing them up would fail to compile. The real risk is the slot mapping in the Impl, so its comment has to be updated to the new names without changing the numbers. The class Javadoc needs the same fix. Every caller that reads forwardButton, image, frame or rewindButton through the fragment binding probably breaks and still needs a look. A test should inflate the layout and check that each renamed field holds the view with the matching id and is not null.